Importing a Talend job where an ELT map has no connection of its own and feeds an output component must not abort the whole import. Only the affected component should fail, and the job model should still be produced. This case needs a regression test.

In this ELT case, the map's USE_EXISTING_CONNECTION parameter is hidden. When the importer resolves the connection for the output component, it looks upstream and has to go past the map to find one. If nothing is found, the right outcome is a failure on that one component, and the rest of the job still imports. I have not yet confirmed whether the current import code already does this, so I want a test that pins it down. I am not changing the resolution logic here.

The test runs the bridge's "import" against the ELT project folder and imports only process/EltLoad. It passes -pprocOFF under -bp_miscellaneous. It asserts that the run returns true and that the dump with prefix "EltLoad-" contains DiModel "EltLoad". This shows the job model survives the broken component. The ELT project with an EltLoad job under process needs to exist in the Talend test resources. I still need to check that it does and that it actually has a map without its own connection feeding an output.